When a user edits a field in the Logon ("Register New User") dialog and then closes the window, a "Save Changes?" prompt appears. Choosing Cancel there should return the user to the dialog so they can keep editing. Today the dialog goes away anyway and the edits are lost. Cancel should keep the Logon dialog open, and this needs a regression test.

Logon is a JDialog, and its windowClosing listener already asks about unsaved changes through closeWindow. The dialog never sets a default close operation, though, so Swing's default of hiding on close applies. The listener can ask "Save Changes?" and get Cancel, but the window manager's close still hides the dialog. The fix is to set DO_NOTHING_ON_CLOSE right after setTitle, with a short comment that closeWindow decides whether a close hides the dialog. I prefer this to re-showing the dialog after Cancel, which would flicker and race with the hide. It needs a check that closeWindow itself hides or disposes the dialog on the Save and Discard paths and when nothing was edited. Otherwise those closes would now do nothing, and I still need to confirm that in closeWindow.

The test needs a display, so it assumes a non-headless environment. It opens a new-user Logon for "gus", finds it by its title, and types "gustav" into the first field. It then dispatches WINDOW_CLOSING on the event thread, waits for the "Save Changes?" box and presses Cancel. After the box goes away, it flushes the event queue and asserts the Logon dialog is still showing. It finishes with Cancel on the dialog so nothing is left open, and a timeout guards against hangs.